The message holders and fragments that load cover images and post events use unclear short calls: `com.c.a.t.a(...)` chained with `.a/.b/.c`, and `EventBus.getDefault().c(...)`. Nobody can tell what these do, and they probably don't match the libraries' public APIs. They should use the readable Picasso and EventBus method names, with loading, placeholder/error images, cropping and music-play events behaving exactly as intended.

In this holder, the FM cover loads through `com.c.a.t.a(context)` followed by `.a(coverUrl)`, `.a(drawable)`, `.b(drawable)`, `.c()`, `.a()`, and finally `.a(coverView)`. Both tap handlers post a `MusicPlayEvent` through `EventBus.getDefault().c(...)`. The chain's shape matches Picasso's builder. The bound the chain ends with into the view. The int overloads are probably the placeholder and error images. The two no-arg calls are probably centerCrop and fit. So I map them to `Picasso.with(...).load(...).placeholder(...).error(...).centerCrop().fit().into(...)`, keeping the same drawable for both images and the same call order. `.c(event)` on EventBus is the post call, so it becomes `post`.

I keep the fully qualified Picasso name here rather than adding an import, because the file already refers to the class that way. The empty-URL branch still sets `msg_fm_default` directly, and the "【A】T" title format is unchanged. The same renaming has to be applied in the other holders and fragments that use `t.a(...)` or `.c(...)` on EventBus. Where those files import `com.c.a.t`, the import switches to Picasso. Any remaining uses elsewhere still need a look. A test should check that a tap posts a `MusicPlayEvent` with the track URL and the "【album】title" string. It should also check that a cover with a URL gets the default drawable as both placeholder and error image.